When a message's resource ID is missing from a bundle that does load, the lookup fails with an unchecked error instead of the reader's own exception. Callers such as DSOEException should get the usual handled failure, so the message falls back to being told by its ID.

Both formatting paths in ResourceReader call bundle.getString(id) directly whenever the id is non-null. If the bundle loads but lacks that key, ResourceBundle throws MissingResourceException. That is unchecked, so it slips past whatever the caller does with ResourceReaderException. The expected behaviour for a missing key is apparently to print just the ID; the DSOEException case with "01000002" asks for exactly that. I'm adding one private static helper that wraps getString and turns MissingResourceException into a ResourceReaderException with READ_MESSAGE_ERR, keeping the original as the cause. Both call sites then use it, rather than each getting its own try/catch. The methods need to already declare ResourceReaderException, which is probably true since bundle loading can fail the same way. Null ids still leave the message empty. The test pins that a missing id in the test bundle yields the bare id from getMessages.